On the special event detail screen, the French and Chinese height lines show only the feet and leave out the inches, for example "Grandeur: 5 pi / 180 cm". The English and Spanish lines give both feet and inches. French and Chinese users should see the full imperial height too. Also, the "please wait for the video" toast still shows in English when the language is Spanish. It should be in Spanish.

In SpecialEventDetail the height text is built per language from h1 and h2. The Spanish branch prints (h1)/1000 as feet and h2 as inches, then the centimetres. The French and Chinese branches concatenate only the feet value followed by " pi" or " 英尺", so the inches are dropped. I will add h2 to those two branches, using "po" for French and "英寸" for Chinese, and keep the same " / … cm" or "公分" tail so the centimetre part stays the same. WantedDetail builds its height the same way from an inch variable and has the same gap, so I am fixing it alongside to keep the two screens consistent.

Separately, in the video-click handler the Spanish branch shows the English toast text, while the French branch already has its own translation. I am giving Spanish a Spanish message, "Favor de esperar.", and keeping the leading and trailing newlines.

A test should open a special event with Global.Language set to French and check that the height label reads the full feet, inches and centimetres string, for instance "Grandeur: 5 pi 10 po / 180 cm" for the fixture event.